VuforiaException carries a numeric failure code with a set of code constants, and a getter for it. Nothing seems to need the code, since the user only ever sees the description text. Drop the code so the exception carries just its message and callers stay simpler.

Right now VuforiaException takes an int code and a description. It stores both and exposes getCode. The five code constants run from INITIALIZATION_FAILURE to CAMERA_INITIALIZATION_FAILURE. Each throw site in VuforiaCaptureSession passes one of these constants along with a human-readable message. The message already says which step failed, so the code only duplicates it. Dropping the code is less work than keeping the constants in step with a growing set of failure points. I still need to search the project for any other getCode callers before removing it. The error dialog in the activity may branch on it, which would need a look.

The constructor becomes single-argument. Every call site changes with it: the init task, startCamera, the unload path, and this test, which builds a tracker-loading failure. While I'm in VuforiaCaptureSession I'll also correct the licence/license spelling on the field and setter parameter. The test's purpose stays the same. A failed onInitARDone should still show the service-not-available dialog title, now with the message-only exception.